Several tests open the table's info menu, and the in-game back-to-lobby button, by calling the view's click handler or the activity-state method directly. This skips the real touch path a player goes through. These tests should press those controls the way a finger does, so that they also cover how touches are dispatched to them.

In CashTableFromStartTest, the loop that leaves the table first tries click on dialog_yes_button, then on leave_button. If neither works, it calls click on table_info_menu_open_button. The click helper probably fires the view's click directly. For the menu-open button that likely bypasses whatever touch handling the HUD does. If the real button only reacts to a touch sequence, or sits under another view, click can succeed where a user's tap would fail. The harness's tap helper simulates an actual touch, so I switch the menu-open call to tap and import it statically.

The dialog and leave buttons keep using click, since only the menu opener is in question here. The same loop shape appears in the foreign-currency and lobby tests, and the menu-open click also appears in the tournament, multi-day, reduce-funds and menu tests, so all of them get the same switch. The lobby tests also replace direct onBackToLobby calls with a tap on the HUD back button. The assertions stay the same. They pin down that a real tap opens the menu and that leaving still returns the stack.